Across the app, view lookups are still written with explicit casts on the result of findViewById, including in SetMyBaseProfileActivity. Examples are the profile portrait, the detail-info layout, and the action bar's back button and title. These casts are redundant now that the lookup is generic. Static analysis flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In SetMyBaseProfileActivity, onCreate casts the result of findViewById to ImageView for personalPortrait. initDetailInfo casts to LinearLayout for detailInfoLayout. onCreateActionBar casts actionbarOption.findViewById results to ImageButton and TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types of the fields and locals, so the compiler still ties each lookup to the right widget type. If the layout held a different view type under the same id, a ClassCastException would still occur at the assignment, as before. Nothing about the runtime checks is lost.

The same cleanup runs across the other activities and helpers: login, reset password, the update dialog, toast utilities and the team code screen. Where a cast only fed a method argument, inference from the parameter type covers it. One such place is the RelativeLayout passed to viewConversionBitmap, whose import then becomes unused. In this file I should check whether the LinearLayout, ImageView, ImageButton and TextView imports are still needed elsewhere. They probably are, since the declarations keep those types. A test only needs to confirm that the screen inflates, the back button still calls setBackResult and finish, and the title shows rce_setting_personal_info.